The generated Dagger components, such as the city select one, call null-check helpers on `Preconditions` with unclear one-letter names, `e` and `b`. Nobody reading these classes can tell which check each call does. The calls should use clear, standard names that show the intent: one check for a value handed to the builder, another for a value a dependency component returns. Behaviour must stay the same.

Right now `injectPresenter` and `createRepository` wrap `appComponent.Application()` and `appComponent.serviceManager()` in `Preconditions.e`. The builder's `appComponent` and `presenterModule` setters wrap their arguments in `Preconditions.b`. These look like two different null checks: one for values that come from a component provision method, and one for arguments passed to the builder. The names don't say which is which. I'll map `e` to `checkNotNullFromComponent` and `b` to `checkNotNull`, the two forms Dagger uses for these cases. I still need to confirm that the `Preconditions` class on the classpath has both methods with matching signatures. I'm keeping the wrapper calls rather than dropping them, so a null from the app component still fails fast at injection time and is not stored in the presenter.

The same helpers appear in the sibling components: store list, create QA topic, law document detail, book car and main city. All of them get the same renaming, so no call site keeps the old names. Nothing else changes. The injection order stays application, then the initializer, then the repository, and each presenter still gets a fresh `BaseDynamicRepository`. A test should check two things: passing null to a builder setter throws, and an `AppComponent` stub that returns null from `Application()` or `serviceManager()` makes injection throw.